The view-injector classes for our activities and fragments import ViewBinder from several different packages: viewinject, viewinjector, injector, am, binding and viewbinder. They should all bind against the project's single ButterKnife library. That way they resolve consistently and share one Injector/Finder contract.

Today ShoppingCartActivity$$ViewInjector imports viewinject.ViewBinder. It implements ViewBinder.Injector<T>, and its inject method takes a ViewBinder.Finder. Sibling injectors import ViewBinder from a mix of other packages, among them viewinjector, injector, am, binding and viewbinder. These scattered package names probably don't all point to the same real class, so the injectors likely won't line up with one runtime library. I'll switch this class to butterknife.ButterKnife, making it implement ButterKnife.Injector<T> and take a ButterKnife.Finder. The body of inject stays the same: findRequiredView calls keyed by R.id with the quoted "field '...'" messages.

Making a single shared copy of ViewBinder would leave a nonstandard name in place, so I'd rather use ButterKnife's own nested types directly. The other injectors need the same edit. That includes ones I haven't looked at yet, which I'll grep for any leftover ViewBinder imports. A build check should confirm every $$ViewInjector compiles against ButterKnife and that the fields, starting with toolbar, still bind.